When the symptom catalog reads its stored symptom-type JSON, one bad entry throws an uncaught exception. This covers a non-integer key, an id that isn't in the map, or a non-integer value. Loading should skip such entries and keep applying the valid ones.

In SymptomCatalog, the loop over symptomJSONObj.keys() parses each key with Integer.parseInt and looks it up in symptomMap. It then casts symptomJSONObj.get(key) to Integer before putting it under "type". The surrounding catch handles only JSONException. A key like "abc" throws NumberFormatException. An id missing from symptomMap gives null and so a NullPointerException. A value such as 2.5 or "2" gives a ClassCastException. Any of these escapes the catch and stops the whole load.

I could widen the catch to RuntimeException, but that aborts on the first bad entry and drops every valid one after it. It would also hide unrelated bugs. Instead I handle each entry on its own. I wrap only the parse in a try and continue on NumberFormatException. I fetch the info map and the raw value, and write "type" only when info is non-null and the value is an Integer. Tests should check that valid entries still set "type" and that each of the three bad cases is skipped without throwing.